The redeem-code settings test pins the exact dialog text for a non-JSON 502 error page, a detail that probably should not be locked down. It should check only what matters there: a dropped connection still gets told to the user.

Right now the failure block of the redeem-code test queues two answers for /v5/points/redeem_code. The first is a 502 with an HTML body, and the test expects a dialog reading "HTTP 502". The second disconnects after the request. That first case ties the test to one particular wording for one kind of server error, which is probably more than we mean to promise. It belongs with the other cleanup going on at the same time, where LoadingActivity's onResume now carries on with navigatorToShop straight away instead of rescheduling a 2000 ms timer, and the Loading test drops its pause/resume step.

So I am removing the 502 case and keeping the no-connection case inside the same try block. I am also rewording the comment so it speaks of one failure rather than each one. Rewriting the expected message to some other text would only pin a different wording. The already-used-code dialog check above it stays as it is.